When the poll dialog's connection fails to start, the dialog still keeps a reference to a dead connection. Actions such as reloading the archive then act on it, and the status bar never shows which port or host is in use once connected. Failed starts should leave no connection behind, and the connected status should show the active endpoint.

Right now the dialog's static setup assigns a new ConnectionThread straight to dialog.connection, whether or not it managed to start. A thread whose transport came back null has already finished, but other code still sees a non-null connection and calls into it. The archive table's reload handler is one example. I'll build the thread in a local variable and store it on the dialog only when its transport is non-null. The archive table then has to guard its reloadArchive call against a null connection. Other users of dialog.connection probably need the same check, and I still need to look for them.

Separately, connected() only toggles the stats panel and the not-connected label. I'll also have it set lblStatusPort to the endpoint in use: the port name for RTU, MQTT host, port and gate CID for RTU over MQTT, and otherwise the TCP host and port. A test should pin down two things. A failed start leaves connection null and reload does nothing. A successful connect shows the correct label in each mode.